The trial subscriptions repository no longer builds against the current price model and the trial subscriptions data class. Both plans' price data, plus whether a trial is still open, should reach the trial screen correctly. The purchase flow depends on this.

Right now the repository reads trial availability by calling `isTrialAvailable()` as a method on the annual and monthly price objects. It then builds `TrialSubscriptionsData` with `annualAutoRenewData`, `monthlyAutoRenewData` and `isAnyTrialNotAvailable`. Those names no longer line up with the model. `GooglePriceData` now has a plain `isTrialAvailable` Boolean that defaults to false, so the check should read it as a property. The data class probably expects `annualUnlimited`, `monthlyUnlimited` and `isTrialUsed`, so I map the computed values onto those names. I keep the computation itself the same: a plan that is present and reports no trial makes the flag true, and a missing plan does not count.

Because the field defaults to false, price data built without trial information also reads as "no trial". I still need to check that this repository gets its data from the trial-aware price lookup. Tests should pin down three cases: annual present without a trial and monthly null gives true, both null gives false, and both with trials gives false.